The horizontal spacing between card columns is read from a static field called `loadProgress`. That name says nothing about layout and misleads anyone reading the pile code. The field should be named for what it actually holds, the gap between columns, so it is clear where pile layout gets its spacing.

In CellsRule the gap between cells comes from `GameEngine.loadProgress` in three places. The constructor adds 28 plus that value per stack to get the width. `onTap` steps `drawX` by it while drawing the slots. The offset loop steps `colX` by it as it positions cards. `SolitaireTable` sets the value to 5, or to 1 for game types 4 and 7, before the piles are laid out. So it is a column gap, not a loading figure. The honest fix is to rename the field in `GameEngine` to `columnGap` rather than add a second field and keep both in sync.

A rename means every reader must change together, or the build breaks. That covers FoundationsRule, TableauRule, TableauPile, this file, and the assignments in SolitaireTable. Other files may still use the old name and need a look. Behaviour must not change. A layout check should confirm that the pile widths and card offsets are unchanged for a gap of 5 and a gap of 1.